On the old dashboard's remote card, tapping the climate schedule action does nothing, because the screen never opens climate settings for it. Users need it to open the climate settings screen for the vehicle's climate type, the same way the climate (Briro/Ro) action already opens its settings. Separately, when a remote status check for the selected vehicle starts, the card should reload that vehicle's data so it does not keep showing stale state while the check runs.

The fragment already routes remote card events through a `when` over `RemoteControlContract.Event`. `OpenBriroRo` launches `navigator.openClimateSettings` through `briroRoLauncher`, and `OpenRemoteFeature` is handled as well. `DashboardRemoteWrapperVM.toRemoteEvent` decides which card actions reach the fragment, and `UiAction.OpenClimateSchedule` is not one of them, so that action never produces a fragment event. I'll add an `OpenClimateSchedule` event that carries the `climateType`, map the UI action to it in the wrapper VM, and handle it in the fragment. For the schedule screen I'll call plain `startActivity` with `navigator.showClimateSettings(it, event.climateType)` instead of reusing `briroRoLauncher`, because I don't expect to need a result back from it. I should still confirm that with the navigator. I'll keep the `context?.let` guard so the handler does nothing once the fragment is detached.

For the reload, the fragment currently observes `defaultErrorEvent` on the wrapper but nothing on the remote status stream. I'll observe `getRemoteStatusEvents()` on `viewLifecycleOwner` and call `remoteWrapperVM.refresh()` only when the status is `RemoteErrorsContract.RemoteStatus.Loading`, ignoring every other status. One risk needs checking first: if `refresh()` itself emits `Loading`, this observer would loop. Tests should cover three things: a `Loading` emission calls `refresh` exactly once, non-loading statuses don't call it, and the schedule action starts the settings activity with the card's climate type.